The file still imports BadWordValidator and the InputValidationViewModel classes, including its generated factory types, but nothing in it uses them anymore. These dead imports add noise and tie the file to input-validation code it no longer needs. The file should import only what it actually uses, and everything else should behave as it does today.

This file looks like a generated dependency-injection component. It imports many viewmodels along with their _Factory classes, for example EditAuthorNameViewModel_Factory and MyInformationViewModel_Factory. It also imports BadWordValidator, InputValidationViewModel, InputValidationViewModel_Factory and InputValidationViewModel_InputValidationViewModelFactory_Impl. My understanding is that nothing in the file still references these, probably because the input-validation viewmodel and the bad-word validator were wired out earlier. The fix is to drop those imports. TextValidator and the other viewmodel imports stay, because they are still used.

Before I remove anything, I need to search the whole file for each of the four names. That includes provider fields, injector methods and generic type arguments, since a leftover reference would break compilation. If a reference does turn up, it has to go as well, or the import has to stay. No behaviour should change, so the main check is that the project compiles. The existing injection tests should also still pass, especially for EditAuthorNameActivity, which sits near this code.